The recompose callbacks, such as BasketControlsContent, still cast their first argument to a local ChangeTracker type and compute flags through ChangedFlags.m. They should work with the real Compose runtime Composer and its changed-flag helper, so recomposition behaves the same as the runtime expects.

BasketControlsContent.invoke casts obj to ChangeTracker and checks obj2 is a non-null Integer without using its value. It then calls TwoPaneLayout.TwoPaneContent again with the captured fields, passing ChangedFlags.m(this.changed | 1). Many sibling callbacks do the same through a mix of names: ChangedFlags.update, updateChangedFlags, updateChanged. They are all one operation, and the project is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I cast to Composer and route the flags through that function, keeping the same `changed | 1` input and the same captured arguments.

Other parts stay as they are: the local name changeTracker, the ignored Integer check, and returning UnitValue.INSTANCE. One sibling switches to kotlin's Unit, but I won't change the return here without checking what callers expect. TwoPaneContent's signature probably still types that parameter as ChangeTracker, so it needs a look and likely has to accept Composer too. A test should check that bit 0 is forced on and the captured arguments are forwarded unchanged.